LoseActivity still binds views through ButterKnife's internal Finder API and implements an error callback name that the reward-ad listener no longer uses, so it fails to build. It needs to use ButterKnife's public binding and the current reward-ad listener callbacks, like the other screens.

Right now LoseActivity's onCreate calls ButterKnife.bind(this, this, Finder.ACTIVITY), which depends on butterknife.internal.Finder, an internal detail rather than the public API. Its RewardAdListener overrides onError, but the other screens now implement onClosed and onShowFailed on their ad listeners. So the override probably no longer matches the interface and compilation fails. SettingActivity, EarnCoinActivity, LuckyWheelFragment and MainActivityOnetGame are getting the same cleanup, so this activity has to match them.

I am switching to plain ButterKnife.bind(this), the public form for an activity, and dropping the Finder import. I am renaming onError to onShowFailed and keeping its body, so a failed ad still shows toast_unknow_error and the player can press Continue again. The context assignment still comes after binding. A compile check is the main test, plus confirming that a failed reward ad still shows the toast and leaves the screen usable.